When the home feed request fails, for example with no network, the home screen retries without end and the loading dialog never closes. A failed home request should end: no further requests in flight and the loading dialog dismissed, so the user isn't stuck.

Right now the home request's onError sets isError and calls requestData() again. Because isError makes the following onFinish keep the loading view, and requestData() probably sends the same home request again, an unreachable server gives a loop. Requests keep running and the dialog stays up. The flag makes sense only for a failed page request, whose onFinish has to keep the loading view while the home request it triggers runs. I'm dropping both lines from the home request's onError and leaving only super.onError. That lets its onFinish close the loading as usual. I'm also rewriting the isError doc comment so it says a failed home request does not set the flag.

The test points app.http.url at a port with no listener and taps tvTab2. It then waits until running() reaches 0, idles briefly, and asserts that the latest dialog isn't showing and that nothing is running. It restores the URL afterwards.